PlayingActivityTest's teardown only idles the main looper once. An AsyncTask the activity started, such as a cover task, can still be pending when the next test begins. Every later AsyncTask queues behind it, so following tests may hang or fail depending on what ran before them. Each test should leave no unfinished background work.

Right now the teardown pauses, stops and destroys the player and the service, clears MusicPlayer.sService, and then runs shadowOf(Looper.getMainLooper()).idle() once. A single idle only drains what is already queued on the main looper. A cover AsyncTask waits on a Glide request that starts on the main looper, so that task probably isn't done after one idle. Because AsyncTask runs on a serial executor, every AsyncTask in the next test then waits behind the stuck one.

Adding more idle calls doesn't fix this. I need the looper to keep running until the serial executor has reached the tasks queued so far. SeededServer.finishAsyncTasks() does that: it enqueues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and awaits it while pumping the looper. That await gives up after about 5 s, so a task that never finishes won't hang the suite. I use it here in place of the idle. StubServerRule, SeededServer's own after(), and RewardMusicActivityTest get the same call. A test should pin down that a later test's AsyncTasks complete no matter which test ran before it.